The enemy classes use field and method names that say something other than what the code does. The hit handler is called setBounds, even though it applies damage. The current health is stored in maxHp, and the NPC id is stored in reward. The per-tick movement step is named startFrame, the death flag is named special, and the damage dealt to the player is named attackRange. Anyone reading or changing combat logic is misled by these names. The hierarchy needs consistent, descriptive names so that Soldier and its sibling enemies can be maintained safely, with no change in behaviour.

Soldier's hit handler is named setBounds. It subtracts the incoming amount from maxHp and adds it to hitCount. When maxHp drops to zero or below, it sets special and plays a death animation chosen by direction. The constructor stores its short argument in reward and then passes it to loadNpc, so the value is really an NPC identifier. The chase code calls tryMoveLeft, tryMoveDownRight and similar methods with startFrame as the step distance. On attack frame 4, Soldier calls GameScreen.player.setBounds(attackRange, ...), and that value is plainly the damage dealt. Each name hides its role. maxHp is actually current health, and elsewhere Monster.updateRating divides maxHp by hp, which reads as if the two meanings were swapped.

I want a pure rename, not a behaviour change. I will rename setBounds to takeHit, maxHp to health, hp to maxHealth, reward to npcId, special to dead, startFrame to walkSpeed, and attackRange to damage. An alternative would be to add clearer accessors and leave the old fields in place. That would keep two names for the same state, and the misleading ones would still invite misuse, so I will rename the fields themselves.

The renames cross class boundaries, so this cannot stop at Soldier. The fields live on the shared base classes, and takeHit overrides a method declared higher in the hierarchy. Monster, Turret, Turret3 and the player class must all move together, and so must every caller that hits something. Some overrides, Monster's for example, probably carry the @Override-less signature only by name. If any subclass were left on setBounds, it would silently stop overriding and fall back to the base behaviour. I need to search for every remaining setBounds, maxHp, reward, special, startFrame and attackRange reference in the project, including load code that fills these fields from NPC data. I should also make sure nothing uses setBounds in its genuine bounds sense before renaming it.

A test should check the following. A Soldier hit for its full health ends with dead set and the death animation chosen by direction. A partial hit reduces health and increments hitCount by the same amount. A Soldier attack on frame 4 lowers player health by exactly its damage value, once per swing. The chase step size should stay unchanged.